The agreement setup screen no longer builds. Exceptions, LiveData extensions, the account-action keys and the generated web view binding have moved to new packages, and several collaborator APIs have changed: the account manager, the preferences store, API error exceptions and the base activity's destroyed flag. Other screens such as sign-up and home are being moved to the same packages. This screen needs to follow them so the project compiles again. Accepting the agreement, adding an account and the first-login routing must still behave as they do today.

SetupEulaActivity shows the user agreement in a WebView. It reads a caller id, which is an ordinal of AccountAction, to decide how the account is finished off. When the user accepts, it stores the current account. If the caller is anything other than an add-account flow, it makes a second manager call. On the first-login path (NONE) it sets the "is_logged_in" preference and routes to VehicleRecoveryActivity when the user has a wire-free device, and to HomeActivity otherwise. On destroy it marks itself destroyed, resets the view model and clears the session. Today it imports exception.*, extensions.*, account.AccountConstants.AccountAction and databinding.WebViewBinding. Those locations are gone, so the file fails to compile.

The cause is a package reorganisation that the rest of the app is already adopting. Sign-up now pulls ApiErrorException, Failure and MaxAccountLimitException from com.android.consumerapp.core.exception. Home takes observe and Failure from the core packages. The new SignInActivity uses the same core imports and app.pelritro.PelriTroKeys, and it refers to SetupEulaActivity directly. I point this file at the same places. AccountAction now lives under PelriTroKeys, and the binding class for this layout is WebViewBinding2 in app.databinding. The failure and observe extensions move with the exceptions.

Beyond imports, several member accesses no longer match their APIs. The binding exposes setClickListener instead of a Kotlin-assignable clickListener. PrefsStore is reached through its Companion; sign-up also calls PrefsStore.Companion.putBoolean, so I use the same key and value here. ApiErrorException now exposes errorMessage as a property rather than a function. The base class flag is named isActivityDestroyed. The account manager no longer takes a plain assignment to currentAccount; clearing now goes through replaceCurrentAccount(null).

The account manager calls need the most care. The old save and update no longer exist. In their place I call addAccount for storing the current user. On the non-add-account branch I call signOut. The names are not obviously equivalent, so I still need to check what signOut does to the current user. It must leave the freshly accepted account usable for the NONE, select and other branches that open home afterwards, and not end the session out from under them. I'm keeping the condition itself as it is, with only add-account skipping the second call, and likewise the order of calls.

Edge cases stay where they were. If currentAccount is null, both manager calls are skipped and routing still happens. MaxAccountLimitException shows the max-accounts string, ApiErrorException shows the server message, and anything else shows the generic error, with the catch order unchanged. In subscription-info mode the button only dismisses. The webContainer still starts invisible. I'm not touching the scroll gating or the EulaWebViewClient.

Tests should pin down several things. Accepting on the NONE path writes "is_logged_in" as true and opens VehicleRecoveryActivity for wire-free accounts and HomeActivity otherwise. On the ADD_ACCOUNT path only addAccount is invoked, while other callers also get the second call. An ApiErrorException surfaces its errorMessage in the dialog. After onDestroy, isActivityDestroyed is set and the manager's current account is null. A compile check across SignInActivity and the sign-up screens confirms the shared packages line up.